The external-camera controller starts its Telnet and camera-manager background jobs by passing bare integer codes (0, 1, 2, 3, 4, 6, 7) to select the operation. Nobody reading these calls can tell which job is being started, for example whether 1 means "delete all files" or "disconnect", without opening the worker classes. A wrong digit would compile silently. Every one of these calls should state its operation by name, using the codes the worker classes already define. The job each call starts and the order of the calls must not change.

Right now every place in ExternCamera that starts a background job builds either a TTelnet or a TCameraManagerExtern and passes a literal int as the operation selector. On the Telnet side, 0 starts a files-list fetch, both in the delayed init runnable (with the extra true flag) and in deleteAllFiles. 1 deletes the given files, in onGetFilesListInitFinish and onGetFilesList. 2 fetches the last picture, 3 the last movie, and 4 the SD card information. On the camera-manager side, 0 connects (both connectToCamera overloads), 1 disconnects, 6 downloads a picture and 7 downloads a movie.

The problem is readability and fragility, not behaviour. The same digit means different things depending on which class receives it: 0 is both "list files" and "connect", and 1 is both "delete all files" and "disconnect". The init flow makes this easy to get wrong. Its comment says it is deleting files, yet it first starts job 0 and relies on the callback to start job 1. Anyone editing these calls has to keep the worker classes' switch tables in their head.

As far as I can tell, both worker classes already declare named constants for their operations, so I don't need to touch any other file. I'll use TTelnet.FILES_LIST, DELETE_ALL_FILES, LAST_PICTURE, LAST_MOVIE and SD_CARD_INFORMATION, and TCameraManagerExtern.CONNEXION, DECONNEXION, DOWNLOAD_PICTURE_FILE and DOWNLOAD_MOVIE_FILE. I could instead declare local constants in ExternCamera, or turn the selector into an enum. Local copies would duplicate the values and could drift from the workers' own definitions. An enum would change constructor signatures across files for no behavioural gain. Qualifying each call with the owning class's constant keeps a single source of truth and makes the shared digits unambiguous at the call site.

The risk is a mismatch: a constant whose value differs from the literal it replaces would quietly start a different job. Before relying on any name, I need to open TTelnet and TCameraManagerExtern and confirm each value. FILES_LIST and CONNEXION should be 0, DELETE_ALL_FILES and DECONNEXION 1, LAST_PICTURE 2, LAST_MOVIE 3, SD_CARD_INFORMATION 4, DOWNLOAD_PICTURE_FILE 6 and DOWNLOAD_MOVIE_FILE 7. I also want them to be static final ints, so they compile to the same constructor calls. The other arguments stay as they are: the true flag on the init-time calls, the files list, the path and the task / paramTask pair. So overload resolution does not change.

Nothing else in ExternCamera seems to need editing. The isInit / isInConnexion guards, the two-second timer and the callbacks keep their current logic. I should still scan the rest of the class for any remaining bare job codes passed to these constructors, and convert them too so the class is consistent.

A test should pin down that each public entry point still starts the same operation as before. deleteAllFiles should start a files-list job, and the files-list callbacks should start a delete job with the same list. getLastFilePicture, getLastFileMovie and getSDCardInformation should start their matching Telnet jobs. downloadPicture and downloadMovie should start the matching download with the given path, connectToCamera should connect, and deconnexion should disconnect. A simple guard test that asserts the numeric values of the constants listed above would also catch anyone renumbering them later.